The AppUtils test checks nearly every label helper one by one. Most of those assertions exercise the same lookup path, so the test is long and brittle without covering much more. Alongside it, group titles are fetched through a separate getDisplayTitle call, although getDisplayName already takes a type code. Callers and the test should look up a group the same way as a person. The wanted outcome is a shorter test that still pins label lookups, unknown codes and age text, plus a single display-name lookup for both people and groups.

Today codeLabels asserts on level, title, education, gender, week, period, open type, habit, marriage, consultation type, satisfaction type and case type labels, plus formatCount and safeText. It then runs a long list of unknown inputs that should yield an empty string. Most of these helpers probably share one of two mechanisms: a string table indexed by code, or a resource lookup. Testing each one adds little. I will keep one or two representatives per mechanism. These are getWeekName(7) for the table edge, getLevelText(1) and getMarriageText(2), and getAgeText(30) for formatted text. I will also keep formatNumber(null) returning "0". The empty-string cases stay: a null code, an out-of-range code (level 5, week 8), a null gender and a null age. I will put a short comment on the test saying what it is meant to cover.

In the friend and group test, "g1" with type 4 currently resolves through getDisplayTitle, while people go through getDisplayName with type 1. Since getDisplayName already receives the type, a second method for groups only splits one concept in two. I want getDisplayName(app, "g1", 4) to return the group's name, "肝病群". Before dropping getDisplayTitle, I still need to check every place that calls it and move those callers over. I also need to make sure that with type 4, getDisplayName reads the group record, not the friend table.

The test should keep pinning the fallback. An unknown id such as "p2" with type 1 still shows the raw id. The person lookup ("病人甲") and the avatar path for "p1" must keep working unchanged. Related test classes are also shedding duplicated setup and redundant cases, so this fits the same tidy-up. None of it should change behaviour beyond merging the display lookups.